HeifExtractor has awkward cleanup in seek and release that takes a local copy of innerExtractor and null-checks it before setting the field to null. Its read path also hands an impossible state to a helper on MethodCallHandler and then returns 0. An invalid state should fail loudly, and the cleanup should be simple to follow.

Today seek, when it resets (state becomes 0, bytesRead 0, startOffset -1), and release both copy innerExtractor into a local, test it for null, and only then set the field to null. The check changes nothing, because setting an already-null field to null has the same result. So I can set the field to null directly in both places. In read, the dispatch on state falls through to MethodCallHandler.unreachable() and then returns 0. That ties the extractor to an unrelated class. If the helper ever returns, the caller gets 0 as if a read had gone through. Throwing IllegalStateException with a short message makes a corrupt state fail at once. It also means the extractor no longer calls MethodCallHandler.

I still need to check whether MethodCallHandler.unreachable has other callers before anyone removes it. The other assignments in the reset branch of seek and the state-3 delegation stay as they are. A test should check that release and seek with a fresh position leave innerExtractor null, whether or not it was set before. Another test should force an out-of-range state and expect IllegalStateException from read instead of a return of 0.